The home screen's clip data layer can mark an AliExpress clip offer as clipped and can check the AliExpress account status. It has no way to read a user's current AliExpress clip offer status. Home needs that status by user id so it can reflect whether the offer is still available.

HomeClipRepository exposes setAEClipOfferStatus(offerId) and getAEAccountStatus(accountId), and both return a Flow of DataState. Nothing fetches the user's offer itself. I'll add getAEClipOfferStatus(userId) that returns Flow<DataState<AEClipOfferResponse>>, matching the existing methods. That way callers consume it the same way. It needs a matching Retrofit call on HomeClipService. That call is a GET to the vitals user offers aliexpress path, with the user_id path parameter and a fixed offer_status=1000 query. The implementation goes in HomeClipRepositoryImpl.

Inside the flow, a non-successful response should emit DataState.Error carrying the HTTP code. A successful response with a null body should emit a plain BaseError, and anything else emits Success. Exceptions go through BaseErrorHandler.defaultCatchError, while non-Exception throwables are rethrown. Tests should cover each of these three branches plus a thrown exception. Any fakes or mocks of HomeClipRepository probably need the new method added.